The list fragments that use the pull-to-refresh list, including the holiday local-play list, hook into it through single-letter members: they implement a nested interface called d or f, register with a(this), and handle refreshes in methods a and b. No one can tell which method is pull-down and which is load-more. I want every such fragment to use the pull-to-refresh component's descriptively named listener, registration call and pull-down/pull-up callbacks, with refresh behaviour unchanged.

Today this fragment implements PullToRefreshBase.d<ListView> and registers itself in bindViews with refreshListView.a(this). Method a sets pageIndex to 1, calls requestSearch(true) and makes sortView visible. Method b calls requestSearch(false). From those bodies, a is the pull-down refresh and b is the pull-up load-more, but the names say nothing. Other fragments implement PullToRefreshBase.f instead of d with the same a/b pair, so two cryptic interfaces serve one role. The component offers OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus setOnRefreshListener. I'll switch this fragment to those, mapping a to onPullDownToRefresh and b to onPullUpToRefresh, and leave the bodies alone. I won't add a wrapper or adapter around the old names, since that would keep the unclear names alive.

This is a rename, so it only builds if every implementor moves together. I'll change the hotel, ticket, ship, new-list and order-list fragments the same way, and drop the explicit cast in the ticket fragment's registration. I also need to fix comments that mention a(), such as the pageNo note in MineOrderListFragment. Other implementors of d or f probably exist elsewhere and still need a look. A test should pin that a pull-down on this list resets pageIndex to 1, requests with true and shows the sort bar, and that a pull-up requests with false.